The fake call screen is hard to read and risky to maintain. Its window setup, view visibility, layer type, sensor lookup, layout sizes and SDK version check all use bare numbers such as 1792, 67108864, 6815744, 8, 1, -1 and 27. Nobody can tell at a glance which flags are set, and a typo would go unnoticed. The screen should read in terms of the platform's own named values and behave exactly as it does now. The empty decline callback's parameter should also match the sibling call screen, which treats it as a keypad key.

Right now the fake call activity's onCreate builds its edge-to-edge window using raw integers. It calls setSystemUiVisibility(1792), sets the navigation and status bar colours to 0, adds Integer.MIN_VALUE as a window flag and clears 67108864. On devices below SDK 27 it adds 6815744 to the window flags. There is a comment explaining that this means show over the lock screen, dismiss the keyguard and turn the screen on. The background logic hides views with setVisibility(8). The image view gets setLayerType(1, null), the proximity sensor is fetched with getDefaultSensor(8), and the call view is added with LayoutParams(-1, -1). All of this works, but each number has to be decoded by hand. Two different 8s mean unrelated things in one class.

The cause is simply that no named constants are used. My goal is to change nothing at runtime, so every substitution has to equal the existing literal. 1792 is 0x700, which is SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN combined. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is FLAG_TRANSLUCENT_STATUS. 6815744 is 0x680000, which is FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON ORed together. The two 8s are View.GONE and Sensor.TYPE_PROXIMITY, 1 is View.LAYER_TYPE_SOFTWARE, -1 is MATCH_PARENT, 0 for the bar colours is Color.TRANSPARENT, and 27 is Build.VERSION_CODES.O_MR1. This needs new imports for Color and WindowManager.

I considered adding my own static constants in the class, such as a combined lock-screen flag. I am not doing that. The platform names already say what the bits mean, and a local alias would just be one more thing to look up. I OR the individual flags inline, so the comment about the lock screen becomes redundant and can go. The "// proximity sensor" comment stays, since it is harmless. I am leaving the getSystemService string arguments such as "keyguard", "sensor", "power" and "vibrator" alone in this pass. They are readable strings rather than opaque numbers, and changing them is a separate decision.

The onDecline override here has an empty body, so renaming its parameter from message to key has no effect on behaviour. The sibling call activity implements the same BaseCallView.Listener method, passes the value's first char to playDtmfTone, and is getting the same rename. Keeping the names aligned avoids suggesting that this callback carries a text message. It probably also makes sense to check that the interface declaration in BaseCallView uses key, though that needs a look.

The edge cases are all about exact equality. The trap is OR versus addition, and with distinct single bits they agree. I also have to confirm that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the sign bit, so that Integer.MIN_VALUE really was that flag and not some accident. The SDK check stays >= with O_MR1, which keeps the same threshold of 27. The same cleanup is happening in the other call screens, the info screen, the show screen and the main activity. I should keep names consistent across them, for example using Color.TRANSPARENT wherever a bar colour of 0 meant transparent.

Since nothing is meant to change, tests should pin down equivalence rather than new behaviour. A small unit or instrumentation check can assert that the decor view's system UI visibility equals the three layout flags combined. It can also check that the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared, and that below O_MR1 the three lock-screen flags are present. Further checks: the proximity sensor is requested with TYPE_PROXIMITY, and the video view is GONE after a bitmap background loads. Building and launching the fake call from a locked device should look exactly as before.